Code still builds text with the old TextBuffer type, and some places even name it from a `collect` package without the `app.` prefix. Every caller, including the unit-kind listing in ActionHandler, should use the one app.collect text builder, so builds stay consistent and output stays the same.

In ActionHandler, the unit-kind listing creates a TextBuffer with a starting capacity of UnitKind.ALL.length * 256. It writes one line per UnitKind, joining units with ", " and putting no comma before the first unit of a line. I want to keep that size and that loop, and only change the type to app.collect.TextBuilder. That lets me drop the TextBuffer import. I write the name out in full here rather than importing it, because the markup package has its own class called TextBuilder. A short name could probably clash or read as the wrong class, so the full name is the clearer choice in this file.

The same swap has to happen everywhere the old type is used: SizeFormat, LoadTask, the markup TextBuilder's render, and the getText() and getTextBuffer() casts in DispatchCallback, GuideTask and ChatInputAction. I still need to check that those editor fields really return the app.collect builder, or the casts will fail at runtime. A test should confirm that the kind listing gives the same text as before: ", " between units and no leading comma on any line. A build should also show that no TextBuffer references are left.